On the TV status screen, picking an option in the selection dialog has no effect. The "+", "-", "On" and "Off" choices should control the device the same way the action service already does. "+" and "-" should step the brightness or level up or down by 10 and stay within 0 to 100. "On" and "Off" should switch the device's on/off state, or set the level to full or zero when the device has no on/off state. Today these choices only look like they work, which is confusing.

Right now `onSelection(String title)` only checks whether the title equals the literal "title", and that branch is empty. So every selection is dropped. The dialog offers "+", "-", "On" and "Off", and the activity already holds `attributeHelper` and `typeReportItem`. I can resolve the device's attributes and send commands through the helper's `sendCommand` with a `Command(uuid, value)`. I want to match the increase/decrease behaviour in ActionIntentService rather than invent new rules. That means looking up attribute 198 for the level and falling back to 8. I compare the returned attribute's id, which suggests `getTypeReportAttrFor` may hand back some other attribute rather than null. Attribute 11 is the on/off state.

For "+" and "-" I read the current value with `getValueForAttr(level.getUuid())`, add or subtract 10, clamp to 0 through 100, and send the result as a double string. For "On"/"Off", if the state attribute really is 11, I send "true" or "false". Otherwise I fall back to the level and send "100.0" or "0.0". I could check every failure case one by one: no attribute found, a null value, a value that won't parse. Instead I wrap the whole body in one catch that logs at debug level with the title. A selection on a device without these attributes should do nothing rather than crash the TV UI. This needs imports for `Log`, `Command` and `Attribute`.

A test should cover these points. "+" at 95 sends 100.0 and "-" at 5 sends 0.0. A device with 198 uses 198 rather than 8. "On" sends "true" to attribute 11 when it exists and "100.0" to the level when it doesn't. A device with no known value sends nothing and does not throw.